The fade in/out panel wires its confirm and cancel buttons with inline lambdas, while its seek bars already go through named listener classes and static entry points. The panel's click handling should follow that same listener pattern, matching the sibling audio panels.

Right now initListeners gives sureView and cancelView lambdas that call the private onSureClick and onCancelClick. The two seek bars use separate listener classes that reach the fragment only through static entry points such as setFadeInDuration. The buttons are the one part of the panel that uses the other style. The space render and material panels are moving their clicks to listener classes that carry a fragment reference and an integer selector, so this panel should do the same. I'll add one click listener class built with this and a code, 1 for confirm and 0 for cancel. Since the handlers are private, I also need static package-level bridges, onConfirmClick and onCancelClick, that take the fragment and the view.

The other option is one listener class per button. The sibling panels use one class with a selector, so I'll stay consistent with them. That listener class has to exist next to the fragment, in the same package, so the package-private statics can be reached. The codes are easy to swap by mistake, so a test should check that tapping sureView runs the confirm path and tapping cancelView runs the cancel path. Back-press registration and the seek bar listeners stay as they are.